The static reflection accessors have names that read like actions. One is setDualityAccessor, even though it is a FieldAccessor that also reads. Another is getCalc, even though it is a field. They should be named after the field they wrap, so call sites read clearly and the naming is the same across tile classes.

TileAdvancedInterface exposes a public static FieldAccessor bound to TileInterface's private "duality" field. Its name, setDualityAccessor, suggests a setter, but the object is an accessor for that field. The same mismatch appears in TileProcessorUnifier, where getCalc names an accessor for TileCraftingTile's "calc". I want both named after the field, as dualityAccessor and calcAccessor. The reflected field-name strings stay untouched, because the accessor can only bind if they match exactly.

This is a pure rename with no behavior change. The field is public and static, so every reference breaks at compile time until it is updated. That covers setDuality in TileAdvancedInterface, TileExportInterface's setDuality (which reuses TileAdvancedInterface's accessor), and any reads of getCalc in TileProcessorUnifier, which I still need to check. A test only needs to confirm that setDuality still stores the given DualityInterface and that the calc accessor still reads the field.